The UI model classes and small Kotlin-style lambdas do null-checks and equality through `app.compose2.ComposeHelpers`, a helper class from an unrelated package. They should use the standard Kotlin runtime checks instead, so the model layer no longer depends on that helper class.

In ArticleDetailsAnswersLoadingUiItem, getKey builds a random UUID string and passes it to ComposeHelpers.requireNonNullWithSuffix with the "toString(...)" message before returning it. The same helper class appears across the ui.model and articledetail classes for parameter checks, equality and the uninitialized-property throw in ViewActionAdapter. Each of these maps directly to a Kotlin intrinsic. requireNonNullWithSuffix becomes Intrinsics.checkNotNullExpressionValue, requireNonNullParameter becomes checkNotNullParameter, objectsEqual becomes areEqual, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are.

In this file the change is just the import and that one call. The key is still a fresh random UUID on every call. I will swap the calls everywhere in one pass rather than leave ComposeHelpers as a thin wrapper, because a wrapper keeps the dependency I want gone. I still need to check whether anything else uses ComposeHelpers before it can be deleted. A test should check that getKey returns a non-null string that parses as a UUID and differs between calls.